Several screen fragments have local variables and fields with misspelled or unclear names. In the news screen, the pull-to-refresh list field is called myNewListview. The two web view screens hold their URL in aUr1, written with a digit one. The ask screen has aSheduleList and aSpek, and the gallery photo click handler has a parameter named maView. These names are easy to misread and make the code harder to search and review. They should be renamed to correct, descriptive names. Behaviour must stay exactly the same.

In the news fragment, the field holding the STPullToRefreshListView is named myNewListview. The fragment sets it from R.id.screen_news_LV when the view is set up. After that it uses it to pass the stored update time to STHelper.setDefaultRefresh, to set the adapter, and to attach the item-click and refresh listeners. It also ends the refresh with onRefreshComplete, both in the offline branch of onRefresh and after the async task finishes. The name drops the "s" from "news" and lower-cases the "v" of "view", so it does not match the screen or the type. Someone searching for the news list view would likely miss it.

The other screens have the same kind of problem. Both web view fragments store the result of myDBHelper.getWebviewUrl in aUr1, where the last character is the digit one, not the letter l. The ask screen spells aSheduleList without the "c" in two separate places. It also calls the speaker list aSpek. The gallery click listener names its view parameter maView, which mixes the "my" and "a" prefix conventions even though it is a plain parameter.

I am renaming only identifiers with private or local scope: a private field, local variables, and one anonymous-class parameter. Nothing outside each file can depend on them, so I don't need adapter classes or shims. The Java compiler will reject any place I miss. I'll use myNewsListView, aUrl, aScheduleList, aSpeakerInfos and aView. These keep the project's prefixes ("my" for fields, "a" for locals) and read as English. I am leaving alone the string keys such as "CIO Case Study" and KYC_AUTHORITY, the layout IDs like screen_news_LV, and the comments. I'm also not fixing other oddities nearby, such as the spelling of STFragmentMananager, because that is a type name and renaming it would reach further than these files.

In the news fragment I must rename every use in one pass, including the null checks before onRefreshComplete in both places. The listener code runs later, inside anonymous classes, so a missed use would not compile, but I'll still check each one. In the ask screen, the two aSheduleList locals are in different scopes: one in loadCategorySpinner, the other inside the selection callback. Both need renaming, along with every get(position-1) call on them. The comment there about keeping the list order the same is still true and stays as it is. In the gallery listener, I need to check that nothing in the onItemClick body already uses a name like aView, so the rename does not shadow or clash with anything.

The brief names only these files. I still need to grep the project for any remaining misspellings, such as aUr1, Shedule and Listview, so the cleanup is complete and not half done.

No runtime behaviour should change, so a test cannot tell the old code from the new. The useful check is that the project builds. After that, a quick run of each screen confirms it: on the news screen, pull to refresh both online and offline, tap an item, and confirm the refresh header closes. The two web views should load their URLs. On the ask screen, picking a session should still enable the speaker spinner and fill it. Tapping a gallery photo should still open the right index.